The orders list in the profile tab misbehaves in two ways. Leaving it for another profile screen (such as bookmarks) and coming back can show every order twice, because the rebuilt list keeps the old entries. A server reply without a "data" array, on the first or a later page, breaks the list instead of telling the user the orders could not be loaded. Both should be fixed.

When the fragment's view is made again after a back navigation, the first-page request runs again and showPurchases adds the rows to the same purchases field. Nothing empties it first, so the old rows stay and the list doubles. The simplest fix is to clear purchases at the top of showPurchases. The class comment says the first page builds the adapter, so that is the point where the list should refill from nothing. I keep appendPurchases as it is, because later pages must add to what is there. Clearing in showPurchases also covers a second first-page load that has nothing to do with navigation.

In both response listeners, a JSONException from getJSONArray("data") is only printed. Then array, probably still null, goes on to showPurchases or appendPurchases and likely crashes on array.length(). I will show the same error toast in both listeners and return early. canLoadMore is already cleared when a request goes out and only comes back after a non-empty page, so an early return stops further paging, as the doc comment now states. Tests should cover three cases. Going to bookmarks and popping back leaves two rows. A first page of "{}" shows the toast. A "{}" reply for the next page shows the toast and keeps the count at 21.